In the history score list, recycled rows sometimes show the wrong avatar. A slow image load can finish after the row has moved to a different URL. It then caches the bitmap under the new URL and displays it. Each avatar should be cached under the URL it was fetched for, and it should appear only if the row still shows that URL.

Right now ScoreAvatarTarget keeps a reference to the HistoryScoreListItem and reads item.mUrl inside onResourceReady. The existing comment admits this: the bitmap is cached under whatever mUrl holds when it arrives, not the URL that started the request. In a list, rows get rebound while loads are still in flight. So a late bitmap for an old URL gets stored in the cache under the new URL, and it also overwrites the image view. That poisons the cache and shows the wrong avatar.

My fix is to capture item.mUrl as requestUrl when the target is constructed, which is probably just before the load starts. The bitmap is still cached under requestUrl, which keeps good results. The drawable is set only when item.mUrl still equals requestUrl. The doc comment needs updating to match. A null URL compares equal to itself, so that case behaves as before. A test should load A, rebind the row to B, and then deliver A's bitmap. A must be cached, and the view must stay untouched.